In the forum account screen's sign-out code, the session credentials are cleared through a local alias of the session store. That variable only adds noise and an extra import. The wanted cleanup is to reset the username and password directly on the application context's session store, with the same behavior, so the intent reads more plainly.

Right now, after the signOut call, the background work in ForumAccountFragment copies appContext.sessionStore into a local SessionStore variable. It then sets userName and password to null through that variable and returns null. The variable is only used for those two assignments, and it is the only reason the SessionStore import exists. I'll write the two assignments directly against appContext.sessionStore and drop the import. Both forms reach the same object, so the effect on the session is unchanged, and the existing comment about resetting credentials after signOut still describes the code. It's worth checking that SessionStore isn't used anywhere else in the fragment before removing the import.

I'm making a matching tidy-up in ForumStatisticsFragment. There, a temporary response string only carries statResult.message into Toast.makeText, so the toast can take the message field directly. No behavior changes in either file. A test should confirm that after sign-out the session store's userName and password are both null.